When an interstitial (full-screen video) ad fails to load, the error callback immediately requests another ad. This can loop rapidly, flooding the ad network and toasting errors repeatedly. Failed loads should be retried after a pause. Showing when no ad is ready must not crash.

Right now the onError callback in IntersActivity logs, toasts the message and calls load() straight away. If the failure is persistent, say no fill or no network, that turns into a tight retry loop with a toast on every pass. The other ad types have the same pattern, and some also reload when the ad list comes back empty. So I'm adding a shared ADHelper.loadLater(ad) that posts ad.load() to the main looper after 10 seconds. I'll use it everywhere, not tweak each class, so the backoff stays in one place. Since it takes the ADActivity interface, IntersActivity passes IntersActivity.this.

Separately, the show Runnable dereferences mttFullVideoAd and then nulls it. If show is triggered before a load succeeds, or twice before the posted Runnable runs, that is a null dereference. An early return when it is null inside run() covers both cases. A test should check that an error schedules exactly one reload after the delay and that show with no ad does nothing.